In the recent places list, a row can show another place's image. When a recycled row view is reused for a place without an image URL, the old picture stays in it. After the list's data changes, cached rows may also describe the wrong place. Each row should show only its own place's image and details, or no image at all.

Right now bindView in RecentsCursorAdapter loads an image only when getImageUrl() returns a non-empty string. Otherwise the image view is left untouched. Because ResourceCursorAdapter recycles row views, a row that last showed a place with a picture keeps that bitmap when it is rebound to a place without one. The fix is to look up the image view every time and call setImageDrawable(null) in the empty case. I am not hiding the view, because that would need a matching show in the other branch. FavoritesCursorAdapter has the same pattern and gets the same treatment.

The second problem is the favorites row cache. The data-set observer's onChanged only forwards to listeners. After a re-query, though, a position can hold a different row, so stale cached entries would be bound. Clearing favorites in onChanged, before notifyListeners, fixes that. onInvalidated is still not handled, and that probably deserves a look. A test should insert a place with an icon and a place without one, scroll or re-query so that views are reused, and check that the imageless row's drawable is null.